The cardless withdrawal activity file does not compile. After the `CardlessWithdrawalActivity` class closes, a second file header appears: a `@file:OptIn(ExperimentalComposeUiApi::class)` annotation, a repeated `package` line and a full block of Compose imports, with the entry-point composables following it. Kotlin only accepts file annotations, the package and imports at the top of a file. This needs to become one valid file, with the experimental Compose UI opt-in covering everything in it, so the build works again and the cardless withdrawal screens still behave as before.

Right now the file is two sources pasted one after the other. The top part holds `CardlessWithdrawalActivity`. After its closing braces comes a second header: `@file:OptIn(ExperimentalComposeUiApi::class)`, `package com.jaltatix.doordash.ui.cardlesswithdrawal` again, and imports for layout, material, semantics, resources, tooling preview, the cardless view-model state, `amountsToSend`, `HeadingBar`, `PrimaryButton`, `SecondaryButton` and several text styles. The compiler rejects a file annotation, package directive or import that comes after a declaration. So the whole file fails, not just the part below.

The smallest correct fix is to keep one header. The `@file:OptIn` annotation goes above the existing `package` line, so the opt-in for `ExperimentalComposeUiApi` covers the whole file. The composables below probably need it for `testTagsAsResourceId`. The second `package` line is dropped. I could instead put `@OptIn` on each composable that uses the experimental API. But the stray block already states the opt-in at file level, and sibling files in this package and in cashdeposit get the same file-level form, so I am keeping that for consistency.

The stray import block is the risky part. If I delete it, the code below still needs `BorderStroke`, `LazyColumn`, `semantics`, `testTag`, `painterResource`, `Preview`, the styles and so on. Those have to be present in the top import block. I expect most already are, since the activity itself is Compose-based. Still, I need to check every name against the top imports and add any that are missing, rather than assume. I also need to avoid duplicates, though `testTag` may be imported from both `semantics` and `platform`, since the property and the `Modifier` function do not clash.

Nothing else in the file's behaviour should change. The entry-point composable still only routes between the receipt and the cash-code screens. A compile of the module is the real test. Beyond that, a UI test should confirm that the tags on the cardless screens are still exposed as resource ids. If the opt-in or the semantics import were lost, those tags could quietly stop showing up.